The binding classes import the nested IncludedLayouts class directly by its inner-class name. I want every reference to name it through its enclosing ViewDataBinding class instead. That makes it clear where the type comes from, and all the bindings then use the same style.

RideStatusBinding imports androidx.databinding.ViewDataBinding.IncludedLayouts and uses the bare name in two places: the INCLUDES field declaration and the static block that builds it with new IncludedLayouts(8). The class already imports ViewDataBinding itself, so I can drop the nested import and qualify both uses as ViewDataBinding.IncludedLayouts. Behaviour stays the same. The slot count of 8, the include names and the mapBindings comment are untouched.

The same pattern shows up in several other binding classes: SituationFragmentBinding, VoucherItemBinding, VerifyAccountBinding, MonitorSituationCardBinding, SituationCardBinding and PaymentItemCardBinding. I'll apply the same edit to each. Where a file has no ViewDataBinding import yet, the nested import becomes an import of ViewDataBinding. Where it already has one, I just delete the nested import. I probably still need to search for any remaining bare IncludedLayouts references so none fail to resolve. The check here is a clean compile, since no runtime behaviour changes.